The CRM total index screen attaches its two tab pages, business totals and customer totals, to the hosting activity rather than to the fragment that shows them. When that fragment goes away or is recreated, its pages should go with it instead of lingering at activity level. The group approve list screen does the same thing with its tab pages and needs the same fix.

Right now OACrmTotalIndexFragment builds its pager through mSlidePagerCommon.buildViewPager using getActivity().getSupportFragmentManager(). The comment says this on purpose: the pages are attached at activity level. That is the cause of the problem. mOACrmTotalFragment and mOACrmCustomerTotalFragment are nested inside a fragment, but their lifecycle is tied to the activity. When this index fragment is replaced or its view rebuilt, the pages probably stay in the activity's manager. The pager can then pick up stale instances or leak them.

The fix is to pass getChildFragmentManager() so the pages belong to this fragment, and to update the comment to match. OAGroupApproveListFragment does the same with its four pages and needs the identical switch. Anything that looked up these pages through the activity's manager would need a check. A test should leave and return to the screen, recreate it, and confirm that both tabs show fresh content and that no duplicate page fragments remain in the activity's manager.